LazyRowContent receives its lazy-row scope as a class called xI. It calls `k1` to add a run of items and the static `xI.j1` to add a single item. Nothing in those names says what they do. The only way to know is to read a comment on a separate wrapper class. That wrapper also duplicates a scope type the project already has for exactly this role, whose item-adding method has a readable name. I want LazyRowContent to use the readable, existing scope type and plain item calls, so the lists and filter-chip rows read clearly. Both rows should still render the same items, in the same order.

Today both lambda variants that build a lazy row, case 0 and the default case, cast their argument to xI. The list row does three things: it adds `count` items through `k1` with a key selector, a content type and a `ti`-wrapped GroupContent, then adds two single items through `xI.j1`. The filter row uses `xI.j1` only. It adds the leading item, then a header when the flattened, de-duplicated group set has more than one entry. Then it adds one chip for each of the four availability flags. Last comes a clear chip, shown when a selection exists or any of the four "active" flags is set. The xI class is a thin subclass of LazyListScope. Its `k1` forwards to `items`, and its companion `j1` forwards to `LazyListScope.item`, passing the same arguments.

The problem is that xI is a second wrapper, with cryptic names, over a scope the project already wraps. ListBuilderScope also extends LazyListScope, and it exposes `items` as `addItems`, taking the same (count, key, contentType, `ti`) parameters as `k1`. SectionRenderer already uses it. The single-item helper `j1` is just `LazyListScope.item` with the arguments in the same order. So I can switch the cast to ListBuilderScope, replace `k1` with `addItems`, and call `LazyListScope.item` directly. That changes no behaviour, and it lets me delete xI entirely.

One option would be to keep xI and only rename it, or to add a readably named `item` method on it. But that still leaves two identical subclasses of LazyListScope. Reusing ListBuilderScope is the smaller and clearer end state. I would also update its doc comment to say LazyRowContent shares it, so the next reader knows the type has two callers.

The call sites have to change too. FilterChipsLambda and ListScreens construct `xI(...)` around a real Compose LazyListScope before invoking LazyRowContent. They need to construct ListBuilderScope instead. Otherwise the cast inside `invoke` would throw a ClassCastException at runtime, and removing xI would break compilation of those files anyway. I still need to search the project for any other place that builds or references xI, `k1` or `j1` before I delete the class. The other variants of LazyRowContent, such as case 1, don't touch xI here, but I should check them once more. While I'm in the same area, nU is a similarly opaque name for the PaddingValues holder. Renaming it to PaddingValuesBox fits the same cleanup, and both its equals check and any constructor sites have to follow the rename.

I have to keep a few arguments exactly as they are. The trailing `3` passed to `item` has to stay the same; it is probably a defaults mask marking key and contentType as omitted. The `ti` group keys, like -632812321 and 1848543120, are composition identities. Changing them would reset remembered state, so they must stay byte-for-byte. The ordering also matters: lists first, then the add item, then the extra item, and in the filter row, leading item, header, chips, then the clear chip.

A test should render each variant against a fake RealLazyListScope and record the calls. For the list row, it should see one bulk `items` call with the list count, followed by exactly two single items. For the filter row, it should check that the header appears only when there are at least two distinct groups. Each availability flag should add exactly one chip. The clear chip should appear when any one of the five active conditions holds, and be absent when none does. A PaddingValuesBox equality test should confirm that it compares equal both to another box and to a bare PaddingValues with the same values.